The web view controller has verbose idioms: comparing a boolean to false, calling substring with an end index that is just the string length, and storing a result in a temporary only to return it. Tidy these into plain forms for readability without changing behaviour.

In TorreVoController there are three spots to tidy. ExecuteJavascript tests `javascript.contains("javascript:") == false`, which reads better as a negation. The callback branch strips CALLBACK_KEY with `url.substring(CALLBACK_KEY.length(), url.length())`. The single-argument substring already runs to the end and throws under the same conditions, so dropping the end index changes nothing. shouldOverrideUrlLoading assigns HandleCommand's result to `retval` only to return it, so it can return the call directly. I'm keeping these edits purely mechanical and leaving the surrounding logic alone.

Other controllers, such as MoreAppsWebViewController, strip the same kind of prefix, so the same substring and return cleanups probably belong there too. A test should confirm that behaviour is unchanged. A string without "javascript:" is still logged and rejected. A callback URL reaches UnitySendCommand without its prefix, but only when IsOwnPage holds. shouldOverrideUrlLoading still returns exactly what HandleCommand returns.